The edit-todo screen still runs on the add-todo screen's view binding, and the checklist toggle still works with a separate list-item holder class instead of the app's single todo model. The edit screen should use its own layout binding, and every todo item should be the one shared model type throughout. Click handling for the checkbox toggle and the edit screen's time picker has to keep working the same way after that consolidation.

In the dispatcher, case 2 casts its host to ListItemHolder, flips its checked flag, passes the new value to PrefsStore.bindChecked with the ItemModel, and writes the same boolean under the holder's id as a string key. Later, the edit-screen picker branch takes a Date from the picker and reads the binding from EdtTodoListActivity.getBinding() as an AddTodoBinding. Once the activity holds an EditTodoBinding, and todo items are TodoListModel everywhere (the add flow, the notes delete/update adapter and the list observer switch to it too), this file stops compiling against either type.

The fix is to follow the types rather than bridge them. I retype the edit binding to EditTodoBinding. I cast the host to TodoListModel and use its isChecked field where checked was. The order stays the same: flip first, then hand the same value to bindChecked and to the editor under String.valueOf(h.id). A wrapper or adapter between the old holder and the new model would keep two item types alive, which is the thing this work removes. The BridgeWrapper import also has to point at the package it now lives in. Why it lives there is unclear, but the class is the same. Nothing else in this file has to change.

Things still to check: the edit layout must expose the same view fields this branch touches, and any other caller that passes a ListItemHolder as host for case 2 needs updating, or the cast will fail at runtime. A test should toggle an item and check that isChecked is inverted, that bindChecked gets that value, and that the preference under the id key matches it. It should also check that picking a time on the edit screen fills the edit binding's field.